The single-buy "all pay" fragment in the pay module does not compile against the module's current APIs. It still refers to event, state and callback names that the view model, the base fragment and the QR helper no longer expose. It also uses a subject type and a consumer import that do not resolve, and reads the source id and layout id in the wrong form. I want the fragment to build again against those APIs. The QR purchase flow must behave as it does now: showing the QR, retrying on failure, the scanned, failed and no-result states, and the payment label text.

The fragment builds a result consumer that switches on `result.purchase`. When a QR bitmap arrives it shows it and marks the QR as visible on the view model. When there is no bitmap it shows the error view and queues a single retry on `failedView`. It drives QR requests through `actionSubject` and a `MakeHxQr.QrResultCallback`, and it builds the price label with `SpanUtils` according to the product type and the source id. The logic is sound, but nearly every external name it touches is stale. It matches on `PayState.ShowQrEvent` and reads `qrBitmap`. It calls `viewModel.setQrIsShow(...)`, overrides a `layoutId` property, sends `SingleBuyEvent.RequestQr(productId, singleProductId)` and `SingleBuyEvent.QrBitmap`, and reads `AppConfig.SourceId`. The imports `consumer.ValueConsumer`, `io.reactivex.subjects.a_2` and `com.hx.tv.common.util.SpanUtils` do not resolve. What `a_2.i` was meant to be is unclear. It is used only as an event subject.

The neighbouring code already shows the current vocabulary. The base fragment creates `refreshSubject` with `PublishSubject.create`, matches `PayState.Refresh`, and reads `viewModel.product` and `viewModel.sPay.value` as properties. The activity uses `io.reactivex.functions.Consumer` for its consumer. The view model builds `PayResult` with `error` and `purchase`. So I am aligning this fragment with those names and not adding compatibility shims. I alias the RxJava `Consumer` as `ValueConsumer` so the rest of the file and the base consumer contract keep reading the same way. `actionSubject` becomes a plain `PublishSubject`, matching `qrEventSubject` beside it. `SpanUtils` comes from the blankj utilcode package. `getLayoutId()` becomes a function override because the base class probably declares it as a function now.

The QR callback needs the most care. Its overrides have to move to the names the interface now declares: `onQrCreated`, `onPayNoResult`, `onScanned`, `onPayFailed` and `onPaySuccess`. I am pairing each body with the method whose meaning fits what it does, not with the old method in the same position. The bitmap handler pushes `SingleBuyEvent.ShowQr(bitmap)`. The no-result handler still posts `showNoResult()`, scanned posts `showLoading()`, failed posts `showPayFailed()`, and success only logs. The no-result, scanned and failed handlers keep posting to `loadingLayout`, so their view work still runs on the main thread.

The request events become `SingleBuyEvent.GetQr` with `pid` and `more`. The branches stay the same. When `rightPrice == 0f` the product id goes in `pid`. Otherwise the sPay vip id goes in `pid` and `info.id` goes in `more`. The non-combined branch sends only `pid`. `discountId` passes through in every case. The vip id can be null when sPay has no vip, and that is still passed as is.

The `when` over the purchase state gets an `else -> {}`. `PayState` probably has more cases than this fragment handles, such as `Ready` and `Refresh`. A `when` statement on a sealed subject has to be exhaustive in recent Kotlin, and states this fragment does not care about should simply be ignored. `qrIsShow` becomes a property assignment in all three places. The retry logic keeps its `removeCallbacks` before posting, so there is still at most one pending retry.

A test should check these behaviours. A `ShowQr` state with a bitmap sets the image, sets `qrIsShow` to true and hides the login group and loading layout. A null bitmap shows the error view, sets `qrIsShow` to false and leaves only one retry queued. The three `GetQr` shapes carry the right `pid` and `more`. The label reads "支付宝扫码支付", "微信/支付宝支付" or "微信扫码支付" depending on the type and on `AppConfig.sourceId`. Other callers of `RequestQr`, `ShowQrEvent` or the old callback names elsewhere in the module still need a look.